The encoder classes each build their field-tag annotation chains against their own annotation interface, and each has its own tag implementation: FieldAnnotation, ProtoAnnotation, MessageType and others. ThrowingEncoder2 should use the shared SessionModel annotation and its common tag implementation, so that every encoder describes field tags the same way.

Today the static initializer of ThrowingEncoder2 sets innerType and middleType to FieldAnnotation.class. It attaches a FieldAnnotationImpl(1) at the innermost level, wraps that with index 2, then index 3, and passes the outer attach to AnnotationChain.finish. The result is discarded, so the block only runs for its side effects when the class loads. Sibling classes such as ProtoDeepAdapter and ThrowingEncoder are moving to SessionModel, with a TagConfig instance carrying the tag. They use exactly the same nesting: tag 1 inside, then 2, then 3.

I'll keep the AnnotationChain calls and their order exactly as they are. Only the type token and the tag instance change, so nothing about the structure can shift. I'll swap FieldAnnotation for SessionModel in all three class references and FieldAnnotationImpl(1) for TagConfig(1). AnnotationChain.attach probably needs a look to confirm its generic bounds accept a SessionModel instance. The overridden method beneath the initializer still needs checking against the current Accumulator method name, since the other implementors now declare encode. A test should load the class and confirm that the built chain reports tags 1, 2 and 3 in the expected nesting.